The checkout tests for getting items pause the home screen by hand before logging in, which no real user flow does. The tests should instead log in with home resumed, like the other suites, and still reliably go on as the intended user.

Right now the `checkout` helper starts the app and calls `getInstrumentation().callActivityOnPause(home)` before `logIn(email)`. The comment justifies this by saying the login screen covers home on a device. In practice it is probably a workaround for flakiness. The shared `logIn` helper only waits until `getCurrentUser()` is non-null, so with home resumed a stale or not-yet-replaced user could satisfy that wait. The test would then go on to item details and checkout as the wrong person.

I'd rather fix the wait than fake the lifecycle. `logIn` in the base class will wait until the current user's id equals the server's id for that email, which needs a static reference to the running `ApiServer`. With that in place the pause is unnecessary, so `checkout` just calls `startApp()` and then `logIn`, the same pattern as the browse tests. That leaves the `getInstrumentation` import unused. The `fail` import is apparently unused as well, so both go. The existing checkout tests should keep passing with home left resumed. They should show that checkout runs under the freshly logged-in account.